The preference getter in PreferenceProperty is hard to read. Each supported type (Boolean, String, Int, Long, Float) repeats the same block: it stores the result in a shared Object variable, checks it with instanceof Object, nulls it if the check fails, and returns it. This noise hides the real logic, which is choosing a SharedPreferences getter by value class. I want the getter cleaned up so each branch plainly returns the stored value, with no change in behaviour.

Today, when the key is missing, the getter returns defaultValue. Otherwise it compares valueClass against the KClass for Boolean.TYPE, String, Integer.TYPE, Long.TYPE and Float.TYPE, and calls the matching getBoolean, getString, getInt, getLong or getFloat. Each result goes into a local Object named value, passes a "not instanceof Object then set to null" step, and is then returned. That step only changes something when the value is null, and then it sets it to null, so it does nothing. The primitive results are boxed on assignment, and getString can return null either way. Each branch therefore reduces to returning the getter's result directly, and the shared local can go.

I am keeping the if/else chain instead of switching to a map or a when-style lookup. The comments state that matching depends on Kotlin treating a primitive class and its boxed class as the same KClass, and that the unsupported-type IllegalArgumentException fires only when the key exists. Restructuring could disturb both, so I leave the comparisons, the defaults (false, null, 0, 0L, 0.0F) and the final else branch exactly as they are. Java autoboxing on return gives the same boxed objects as before.

This is part of a wider tidy-up of similar redundant locals elsewhere, but no callers change here. A test should check that each supported type round-trips through a present key, that a missing key returns defaultValue, that a stored null String comes back as null, and that an unsupported class still throws only when the key is present.